The state-backed lambda class that flips, toggles or reads a boolean UI state is still written against the androidx Compose runtime state type and the Kotlin stdlib function and Unit types. The composables around it now work with the project's own state holder and callback interfaces, so this class no longer fits where it is created and passed. It should accept the project's state type, act as the project's no-argument callback, and keep every kind's behaviour exactly as it is. Otherwise screens built on it do not line up.

Right now StateLambda implements Function0, holds a MutableState, returns Unit.INSTANCE from its setter kinds, and casts the stored value to Function1 for kinds 2 and 3 or to Function0 for kind 6. The class comment fixes the behaviour. Kinds 0, 5 and 7 set true, kinds 1 and 8 set false, and kind 4 toggles. Kinds 2 and 3 wrap the stored one-argument callback in j_2 or g_2, and kind 6 invokes the stored zero-argument callback and casts the result to b0_2. The composables I am moving, such as the product details and account selection screens, already use s0_2 for state, o30.a_2 for no-arg callbacks and p_2.a as the unit value. They probably hand s0_2 instances to this constructor and expect an o30.a_2 back, so the old signature is the mismatch.

I could keep a thin adapter between the two sets of types, in the spirit of the ComposeJava bridge. But the neighbouring classes are dropping that bridge, and one more wrapper would just hide the mismatch. So I retype things directly. The class implements o30.a_2, the field and constructor take s0_2, the unit value becomes p_2.a, and the casts become o30.c_2 and o30.a_2. The switch logic stays the same.

There are edge cases. Kind 4 still unboxes the stored value, so that state has to hold a non-null Boolean. Kinds 2, 3 and 6 now cast to the new callback types, so every place that puts a callback into those states must store o30.c_2 or o30.a_2. I still need to check that those places agree. Tests should check that each kind sets, toggles or reads as described, that the setter kinds return p_2.a, and that kinds 2, 3 and 6 work with the new callback types.